The app's dependency container has no definition for the Rx error handler. SyncManager, which lives in the network module, and the passcode presenters both ask for it, so resolving them fails at runtime. I want the container to supply one shared instance of the handler so these components can be built and Rx errors are routed consistently.

KoinAppModuleDefinitions builds each definition by hand. It creates a BeanDefinition, sets its definition lambda and kind, and calls declareDefinition with Options on the shared module. The snack bar manager and the remote config provider follow this pattern. RxErrorHandler is imported nowhere in this file and declared in no module, yet SyncManager (through koinNetworkModule) and the passcode presenters resolve it. Those lookups have nothing to bind to, which is the cause of the failures. The fix is to declare it here in the same style as its neighbours. Writing a Koin DSL single block would break the file's consistency, and declaring it inside the network module would leave the presenters depending on a module that is unrelated to them.

The handler has no constructor arguments, so the lambda just calls RxErrorHandler(). I make it Kind.Single so every consumer shares one consumer instance, and I use Options(false, false) as the other beans do. I still need to check the exact parameters of RxErrorHandler's constructor and confirm nothing else already declares the type, since with override set to false in its Options a second definition would be rejected rather than replace this one. A test should load the full module set and check that SyncManager and a passcode presenter resolve, and that two lookups of RxErrorHandler return the same instance.